The CBIP message classes hard-code their command ids (such as 263 for a report) and the 20-byte header length as bare numbers in constructors and getHeaderLength. The meaning of each number is unclear, and it can drift. Each value should be stated once, by name, and reused everywhere.

Today CbipReport passes 263 as the command id in both of its constructors, and getHeaderLength returns a literal 20. Sibling classes repeat the pattern: login 257, logout 258, deliver 260, submit 261, submit-MMS 262, content-MMS 0x108, active 0x103. Response ids appear as large negative decimals, and the SGIP classes do the same, while the CMPP class writes its id in hex. Some classes carry comments to explain their numbers, so the numbers clearly do not speak for themselves. I plan to use named constants from the shared head class, Standard_Head here, for both the command id and the header length. That keeps the values in one place. Writing a private constant into each class would still leave them scattered.

The values must stay the same, so every CBIP_* constant has to equal the literal it replaces, and HeaderLength must still be 20 for Standard_Head. The same name in Smgp_MsgHead returns 12 today, so each protocol's head probably defines its own HeaderLength, which needs checking. A test should build each message and assert that its command id and getHeaderLength() match the old values.